A scanner action request is carried out whenever the named block is a capsule scanner, even if the player has no scanner screen open or has a different scanner open. Actions should run only for the scanner whose screen that player currently has open.

Right now the handler looks up the block entity at the packet's pos. If it is a CapsuleScannerBlockEntity, it clamps the radius to between 1 and 16 and calls executeAction. That is the only check. So a request still works after the screen is closed, or for a scanner other than the one being viewed. I want the handler to also require that the player's open container (f_36096_) is a CapsuleScannerMenu. That menu's pos must equal the packet's pos. Comparing pos is the direct match, since the packet already identifies the scanner by position. The generator packet gets a similar gate at the same time, so the two stay consistent.

A test should close the scanner screen so the player's open menu is null. It then places stone where an extraction would take it and sends a ScannerActionPacket by hand. The stone should still be there afterwards.